The shop screen and its sibling pop-up scenes (exchange, tasks, gift list) each call the shared scene, scroll-panel, sprite and button classes through differently named methods for the same jobs: building the layers from the map, sizing content, setting the visible scroll region, sizing button hit areas, playing the open/close scale animation, showing the scene, and applying map definitions to sprites. The shared classes now offer a single naming. The shop scene should use it and compile against it, while opening, scrolling, buying and closing exactly as it does today.

Today ShopScene builds itself with buildScene, then sets up its item ScrollPanel. It turns snapping off, positions the panel at the origin, sets the content size to 679 by 456 with setSize, and sets the visible region to Rect(185, 140, 780, 446) with setViewport before resetting the scroll. For each of the four rows it adds an ImageSprite sized with setSize. It also adds a PulseButton whose hit area comes from setTouchSize(175, 60). The scene then shrinks to 0.1 around pivot (313, 507), grows with startTween(0, 1.0f, 0.1f), registers itself through setTweenListener and calls show. The back button and onKeyDown both call startTween(1, 0.1f, 0.1f). Map callbacks use applyLayer for layer images and applyObject for buttons and animated sprites.

The problem is naming. TaskScreen and the gift scene reach the same base behaviour through other names: layout or initLayers instead of buildScene, scaleTo instead of startTween, setContentSize or setViewRect instead of setSize and setViewport, setHitSize instead of setTouchSize. The base classes are moving to one vocabulary. Scene preparation becomes prepare. Panel content size becomes setDimensions and the scroll region becomes setArea. The scale animation becomes animateScale, and its listener is set through setAnimationListener. Showing a scene becomes setVisible(true), and both map callbacks use applyDef. With that, setSize is free to mean the button's touch size. ShopScene has to follow or it stops compiling.

I could keep aliases on the base classes so ShopScene stays untouched. But that leaves two names for every operation, and that duplication is what caused the drift. The sibling scenes are being moved to the same names, so I rename call for call here too. I keep every argument and the order of the panel setup calls unchanged: position, dimensions, area, resetScroll. ImageSprite.getSize is still used to place each button relative to its row, so that read stays.

One call has no counterpart: setSnapping(false). The other scenes drop their matching toggles as well. ExchangeScene loses setSnapping(true), TaskScreen loses setHorizontalScroll(false) and the gift scene loses setClipping(false). So the panel probably no longer exposes that switch. ShopScene and ExchangeScene asked for opposite values, so at most one of them can match whatever ScrollPanel now does by default. I still need to check that default and confirm the shop list scrolls and stops the way it did. I also need to confirm that a bare setVisible(true) does everything show did at the end of the constructor. That matters most for any input or active-state handling, since setActive(true) is still called earlier.

Elsewhere, the listener interface method on ClickListener is renamed too: TaskScreen now overrides onCommand. ShopScene's click handler must match the interface signature, and I need to verify that while I'm in the file. The unseen callers of animateScale's completion callback, which close the scene at scale 0.1, should behave as the tween callback did. The ShopScene body of the animation-end handler probably needs no edit beyond the interface name, but I'll check it.

A test should open the shop and confirm it scales from 0.1 to 1 around (313, 507). The four rows should sit at y = 143 + 114·i with their buy buttons responding inside a 175 by 60 area. The list should scroll only within Rect(185, 140, 780, 446) over 679 by 456 of content. Both the back button and the hardware key should shrink the scene back to 0.1 and dismiss it.